In the user directory screen, when the fragment's view is torn down and rebuilt (for example on return from the back stack), the user grid shows duplicates. The users already loaded stay in the list, and the page that was current gets fetched again and appended to them. Meanwhile the new scroll listener counts pages from the start. Also, a network answer that arrives after the view is gone still hides the spinner and may show a snackbar with no screen to show it on. After a rebuild the grid should start cleanly from the first page, and late answers should be ignored.

Today the list and adapter are created in onCreate, so they outlive the view. onViewCreated runs again every time the view is recreated and calls loadUsers() for whatever mCurrentPage holds. The result is appended to mUserArrayList, which still holds everything from before. The new scroll listener, though, starts counting from the first page. So the list and the paging state disagree, and users repeat.

Keeping the list and adapter in onCreate is still useful, because the adapter can be reattached as is. Keeping the loaded data is what goes wrong. I could try to carry the listener's page count across the rebuild instead, but that means restoring more state. Simply resetting is smaller. In onViewCreated I clear mUserArrayList, set mCurrentPage back to "1", and then call loadUsers(). The onCreate comment needs updating so it no longer claims the users survive.

The second problem is callbacks that arrive after the view is destroyed. onResponse and onFailure call hideSpinner(), and onFailure builds a Snackbar from getBaseActivity(), whether or not a view exists. I return early when getView() is null. That is fine because a recreated view starts its own load. The same guard belongs in the other fragments that use Retrofit callbacks. There, retry actions on lingering snackbars should also do nothing once the view is gone. A test should recreate the view after a page has loaded and check the list holds just first-page users with no repeats. It should also check that a response delivered with no view leaves the list untouched.